The image adapters size their tiles through cryptic one-letter utility classes (`u.c()`, `v.a(...)`) from the blankj utilcode package. Nobody reading them can tell what they compute. Callers should use the library's descriptively named screen-width and dp-to-px helpers, so the width logic reads plainly and stays consistent across adapters.

In this adapter the `width` field is computed once per adapter instance as `(u.c() - v.a(70)) / 2`. The comment says this is the screen width minus 70 dp, split over two columns, for example 505 for 1080 and 70. The single-letter names `u` and `v` from `com.blankj.utilcode.util` hide what they do. The same pattern shows up in the sibling adapters: the detail-report adapter, the auction, home-tab and notice adapters, and the register image adapter. All of them use `u.c()` for screen width and `v.a(x)` for dp-to-pixel conversion.

I replace these calls with `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(70)` and update the imports to match. I also reword the doc comment so it names the real calls. The arithmetic stays identical: screen width minus 70 dp, then integer division by two. The value is still computed once per adapter instance. A test, or a quick check on a device, should confirm the tile width is unchanged. At 1080 px width and density 3, that is 435.